On the GlobalGraphFetchExecutionNode protocol classes, removing enableConstraints leaves it reading false, and removing parentIndex leaves it reading 0. A cleared node therefore looks as if those values had been set explicitly. After a remove, both properties should read null, the same as a node where they were never set.

Right now _enableConstraintsRemove writes false into the nullable Boolean field, and _parentIndexRemove writes 0L into the nullable Long. Their getters then return false and 0, which a reader cannot distinguish from an explicit disable or from a real parent index of 0. The iterable setters already yield null for an empty input, so remove disagrees with them as well. The cause is that remove stores a primitive-style default. The fix is for both removers to store null. The old comment in this class ties enableConstraints to _checked and _authDependent; in the sibling v1_30_0 and v1_33_0 classes those still store false on remove, so that link has to come out of the comment here.

The same fix is needed in the other protocol versions' node classes, including the Local node's parentIndex, and the comments have to stay consistent across them. A test should set each property, call remove, and assert the getter returns null, not false or 0. Callers that might expect false or 0 after a remove still need a look.